Error bodies returned by the repost-schedule call are parsed with an old JSON helper that other screens are dropping. Move this view onto the shared JSON utility the rest of the app now uses, so error parsing behaves the same everywhere and the old helper can be retired.

In AutoRepostFunctionView, a failed repost-schedule response has its error body read with response.errorBody().string() and turned into a RepostScheduleError through JsonParser2.fromJson. If reading the body throws an IOException, error stays null and the code falls through to the throw below. Other screens in this round (listing detail, property search results, the property list fragment, the sync switch, login) are moving from JsonParser2's fromJson and parse onto JsonUtils.fromJson from com.solnevel.android.inbox.util. Leaving this view on the old helper would keep that dependency alive.

I swap the import and the single call and keep the try/catch and the null fallback unchanged. I would rather not add a local adapter, since one shared entry point is the whole aim. It still needs a look whether JsonUtils.fromJson handles malformed JSON or an empty body the same way JsonParser2 did. That matters because a different exception or a null result would change what reaches the throw. A test should feed a known error body and check the parsed RepostScheduleError fields. It should also feed an unreadable body and check that the existing fall-through still happens.